On the dashboard's sensor screen, folding room cards misbehaves. Once one card is folded, tapping another card's header does nothing visible the first time. A second tap is needed. Scrolling makes it worse: a card can show the folded state and chevron of a room it no longer displays. A room without sensors can show the previous room's sensor list, or the same "no sensors" hint stacked several times. Each card should fold and unfold on its own, and should always show the correct state and content for its room, however the list is scrolled.

Right now `SensorViewAdapter` keeps one `layoutVisible` boolean for the whole adapter. Every header click reads and flips that single flag. After the first card is folded, the flag is false. A tap on the second card's header then takes the "show" branch and sets an already visible body to `VISIBLE`, so nothing changes until the next tap. `onBindViewHolder` also never sets the body's visibility or the chevron's rotation. A recycled holder therefore keeps whatever the last room left on it. The no-sensors branch adds a new `TextView` hint to `layout_body` on every bind and never removes it. That branch also leaves `list_sensors` visible with its old adapter, and leaves the old header click listener in place.

I'll keep the fold state per room in a `SparseBooleanArray` keyed by adapter position, storing "hidden" so the default `false` means expanded. Keeping it on the holder would be wrong, because holders are reused across rooms; the state has to follow the data. Keying by position is the simplest choice that matches how the click lambda already captures `position`. Its limit is that if the rooms list were reordered or replaced in place, the fold state would stay with the index rather than the room. Keying by a room identifier would avoid that. I should check whether the fragment ever mutates the list under a live adapter before relying on position.

Each bind will set the body visibility and chevron rotation (0 folded, -90 expanded) from that state. It will then clear everything in `layout_body` after its first child, so the hint is added at most once per bind. This relies on the first child being the sensor list, which I need to confirm in the layout. When the room has sensors, `list_sensors` has to be made visible again. When it has none, the list is hidden and the header listener set to null, so an empty room cannot toggle using a stale handler. `removeViews(1, count - 1)` removes nothing when there is only one child, so a fresh holder is fine. Separately, `SensorParameterAdapter` has the same recycling problem with the alarm icon, the value's blinking, and the last-update drawable. Those need resetting in their non-alarm branches too.

A test should load several rooms through the sensors fragment, including at least one without sensors. It should fold the first card, then check that a single tap on the second card's header folds it. It should then bind the first holder twice to the empty room: the list should be gone and the body should hold exactly one hint. Finally, binding that holder back to the first room should show it folded again, with its chevron at 0.